Several small spots in the driving screen and the main menu use bare magic values or redundant expressions that make the code harder to read. The API-level checks before the scroll animation compare against a raw number, a literal is cast to double when it already is one, the preferences are opened with a raw 0 for the mode, and a toast message is glued onto an empty string for no reason. I want these cleaned up so their intent is obvious to the next reader, with no change at all to how the game behaves on any device.

In the driving activity, set_point is guarded in four places by Build.VERSION.SDK_INT>10. The comment above one of them already explains why: property animators exist only from API 11, so older devices skip the scroll animation. The raw 10 makes the reader work out that "greater than 10" means "11 or later". I will write each guard as SDK_INT>=Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so >=11 matches exactly the same integers as >10, and no device's behaviour changes. I could introduce a helper or a cached boolean for the four call sites. But the check is one line each, and a helper would add a name without making things clearer, so I keep the inline form and only change the comparison.

The border_bg calculation divides the spare width by (double)2.5. The literal 2.5 is already a double, so the cast does nothing. Dropping it leaves the result identical: the spare width is promoted to double and divided by 2.5, and the whole thing is then cast to int. border_car stays an integer division by 2. The comment's worked example, 205 from 514, still holds because the arithmetic has not changed.

The menu activity changes along with this. getSharedPreferences("", 0) appears both in onCreate and in the onRewarded callback. Context.MODE_PRIVATE is 0, so using the named constant opens the same file in the same mode. It also states the intent, which matters because a bare 0 looks like it might be a mistake. Both call sites need the change so they stay consistent, since they must read and write the same preferences file. Separately, the not-loaded toast builds its text as ""+getString(...). The concatenation only turns a String into the same String, so I pass the resource string straight to Toast.makeText.

Since every edit is meant to be behaviour-preserving, a test should pin down the equivalences rather than any new feature. On API 10 set_point must still be skipped, and on API 11 and above it must still run. border_bg must come out the same for a sample width, for example 205 for a spare width of 514. The preferences opened in onCreate and in onRewarded must still be the same file, so the stored keys are still found. The toast text must be exactly the not_load string. Beyond this, it is probably worth searching the rest of the project for other raw SDK_INT comparisons or mode literals that could get the same treatment.